The stranger-contact detail presenter, and several other presenters and activities, chain the data calls for contacts, mail accounts and contact invitations through methods named `a` and `b`. These names are unclear, and the Observable type probably does not provide them, so the module likely fails to build. Even if it builds, nobody can tell what the chains do. The calls should use the project's usual RxJava operators for applying schedulers and subscribing. The screens' loading, mail-account count and invitation callbacks must keep working exactly as they do now.

In `ContactStrangerDetailPersenter`, three chains have the same shape: one on `getContactById`, one on `queryMailAccountsFromLocal` and one on `invitationContact`. Each applies `RxSchedulers.<T>io_main()` through `.a(...)`, then passes an `ApiSubscriber` or `MailSubscriber` to `.b(...)`. Judging by their arguments, `a` is probably meant to be the transformer step and `b` the subscription step. Those names are unclear, though, and the RxJava Observable probably has neither. The cure is to call `compose` for the transformer and `subscribe` for the subscriber, which is the standard idiom. I won't add wrapper methods named `a` and `b` somewhere just to keep these call sites unchanged. That would keep the confusing names and hide a plain RxJava chain.

The rename must not change behaviour. The explicit type witnesses such as `<Contact>`, `<List<MailAccountViewModel>>` and `<BaseData>` stay, so inference does not shift. The `getContactById` chain is not registered through `addSubscribe`, while the other two hand the result of `subscribe` to `super.addSubscribe`. I'll keep that split as it is, but I should confirm that `addSubscribe` accepts what `subscribe` returns. The subscriber bodies stay as they are.

The same pattern shows up in the other presenters and activities, including the P2P call, user search, send-verify, logout, forgot-password, group-member fragments, QR sharing and information screens. They all need the same edit. I should search the whole project for any remaining `.a(RxSchedulers` or `.b(new` calls. A test should check that the module builds. It should also check that the contact fetch shows and then hides loading, that the mail-account query reports the account count, and that a successful invitation calls `invitationSucceed`.